The tab repository's per-tab site data map is touched from several threads at once. Opening a tab writes to it on the IO dispatcher. Other callers read it, remove entries or clear it at the same time. This can corrupt the map, crash, or hand two callers different LiveData objects for the same tab. All access to the map should be consistent and free of races.

Today `siteData` is a plain map. It is written inside `withContext(Dispatchers.IO)` when a tab is added from a source tab. `retrieveSiteData` reads it and lazily inserts into it. `delete` removes from it, and the delete-all path clears it, all with no coordination. If the map is a non-concurrent type, which is probably the case, parallel access can corrupt it. Even with a concurrent map, `retrieveSiteData` does a check-then-insert. Two callers could each miss, each build a new `MutableLiveData`, and end up observing different instances for one tab.

I'll guard every access with a lock on the repository instance itself. `retrieveSiteData` becomes a single `synchronized(this)` block, so the lookup and the insert are atomic. Inside the IO block I need `this@TabDataRepository` so the same monitor is used. Switching to a concurrent map would fix single operations but not the compound get-or-create, unless I rewrote it as `getOrPut`. One monitor keeps all four sites uniform. The `return it` inside the synchronized lambda is a non-local return, which is fine because `synchronized` is inline. `buildSiteData` and the DAO calls stay outside the lock, so nothing slow happens while holding it. I should check whether other members of the class touch `siteData` and need the same lock. A test should race concurrent `retrieveSiteData` calls for one tab id and assert that they all get the same instance.